The serializers for VelravoClientHello and the other message and config classes open structures through an opaque, single-letter call on Encoder and Decoder. Opening a structure should go through the named beginStructure entry point instead, so the code reads clearly and follows the serialization API consistently.

Right now deserialize calls decoder.a(serialDescriptor) and serialize calls encoder.a(serialDescriptor). Each gets back the project's composite types, p9.a_2 for reading and t for writing. Nothing in the name a says it begins a structure, and the same pattern repeats across VelravoClientState, VelravoAuthMessage, the pairing messages, ActivatePairing, RoomPlaybackConfig, AudioFormatSpec and ProximitySchedule. I want every site to call beginStructure and wrap what comes back with p9.a_2.of and app.json.t.of. That way the existing local types, and the calls made on them (A, y, z, q), stay untouched. Retyping every call site to the library's composite interfaces would be a much larger change.

The of adapters have to exist, or be added, on both types. They must hand back the same object when it already has the right type, so behaviour stays the same. All these serializers should change together. A test should round-trip VelravoClientHello, both with the "client/hello" default and with a different type. The output should match what the old path produced, including leaving out fields that equal their defaults.